The gold pack model and its callers use names that say nothing about what they hold. The pack class describes itself as a fee, the gold it holds and the bonus gold on top, yet its fields and getters are called rank, threshold and offset. The pack lookups in GameState call their locals rod, lastRod, rank2Rods and scope, and one road loop also uses rod. This makes the shop and purchase code hard to read and easy to misuse. The wanted outcome is meaningful names throughout, matching docs, and exactly the same behaviour as today.

Today getLargestGoldPack walks getGoldPacks() and keeps the pack whose getThreshold() + getOffset() is strictly above the running maximum, which starts at 0. So the first pack wins a tie, and null comes back when the list is empty or no sum is above 0. findGoldPack collects every pack whose sum is at least amount. It then keeps the one with the smallest sum, using <=, so the later entry wins a tie. If amount is above the largest sum, it falls back to getLargestGoldPack(). findGoldPackForCar matches by price for a car rank of 0 or below. Otherwise it returns the first pack whose getRank() equals the car's rank. unlockAllRoads loops over RoadConfig with a variable named rod.

The three CarItem values are named in a way that contradicts the class's own doc. What is called "threshold + offset" is really gold plus bonus, which getPriceValue already returns as the credited amount. "rank" is really the pack's fee: ShopFragment passes it to showPrompt as the pack id, and ExchangeDialog divides it by 100 for the price text and passes it to the payment calls as the fee string. Calling it rank also makes the car lookup read like rank-to-rank matching when it compares a pack's fee with a car's rank.

I want to rename the fields, constructor parameters and getters to fee, gold and bonus, and rename the locals to pack, largest, maxGold, candidates, minGold and smallest, and road for the road loop. The code suggests a lighter option: keep the old getters and explain them in comments, or add new getters next to the old ones. I reject both, because keeping two names for one value keeps the confusion alive. With a full rename, the compiler points out every caller.

This must be behaviour-neutral, so I keep every comparison exactly as it is. That means strict > in getLargestGoldPack, >= and then <= in findGoldPack, and the starting values 0 and Long.MAX_VALUE. The gold and bonus getters keep returning long, so the sums are still added in long, and getPriceValue keeps its int sum. In findGoldPackForCar the pack's fee is still compared with car.getRank(). Only the wording of that comparison and its doc change.

Every caller of the old getters needs updating. That includes showBuyDialog and its parameter name in ShopFragment, the message text, findPack and both payment paths in ExchangeDialog, and GoldRaceBuyTest. The GameState Javadocs need to say gold + bonus and fee. Tests should pin the unchanged behaviour. findGoldPack should return the same pack for small, exact and oversized amounts, and keep the same tie winners. The buy-dialog text should still show getPriceValue and fee / 100f.